When I accept a friend request from the new-friends screen, the new friend shows up at the bottom of my friends list instead of in alphabetical (pinyin) order, and the section letters are not updated to match. For example, accepting a request from someone whose name starts with M puts them after the Z section with no letter heading of their own. The list should re-sort right after an accept, so the new friend lands in the right place under the right letter. Otherwise the list looks broken until I reopen the screen.

Today the friends list is sorted by pinyin when it loads, and each row shows its section letter only when it starts a new letter. That is why the existing test expects "L李四 刘备 W王五 Z张三 ", with no letter before 刘备. When a request is accepted, the event handler updates activity.friends. It then only rechecks whether the list is empty to toggle the empty view. Nothing re-sorts the list or recomputes the letters, so the accepted friend probably just stays wherever it was inserted, most likely the end.

The current test cannot catch this. The requester is 赵六, and after the accept the test only checks where 赵六 landed by asserting that friends.get(4) has that real name. A Z name sorts last anyway, so appending at the end and sorting correctly give the same index. The test also never looks at the rendered rows or letters after the accept. I'll switch the requester to 马六. An M name has to land between the L and W sections and needs its own M heading, so appending would visibly fail. The request-screen assertion on tv_user_real_name moves to 马六 as well.

For the fix, the handler should ask the activity to re-sort its friends and hand the new order to both the adapter and the letter headings. That should be a single refresh call on the activity, refreshFriendList, placed just before the empty-view check. I need to confirm it does both the sort and the rebind. Patching in a sorted insert inside the handler would copy the activity's ordering and letter logic and could drift from the initial load. Keeping the refresh before the empty check keeps the existing comment true, since friends may have just gained its first entry.

For the test, I'll pull the row-reading loop into a small helper. It takes the list and a last index and returns each row's letter plus name, for rows 1 through last inclusive. Row 0 stays skipped as before, probably a header. Before the accept it reads rows 1–4, matching the old loop's bound. After the accept it reads rows 1–5 and must equal "L李四 刘备 M马六 W王五 Z张三 ". That checks the order, the new M heading, and that 刘备 still has no letter of its own. The other assertions stay as they are: the five-entry server friend list, the empty request adapter, and the toast text.